The player screen misbehaves in several places. The repeat button always jumps to "repeat one track" whatever the current mode. The shuffle mode saved with a playlist is ignored. Rotating the screen restarts auto-play from the launch intent. The seek/time display speeds up after repeated updates and keeps ticking after the screen stops. Sharing an item with no details yields a bare "listening to" phrase. Leaving the screen while the player is still connecting leaks the connection. The background cache check can crash when the screen goes away. All of these should behave correctly.

Today several paths ignore the state they are meant to read. In the click handler for R.id.indicator_repeat the switch is on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. In getPlaylistMode the local playlistMode starts as SEQUENTIAL, so the following null check never passes and the playlist's own mode is never consulted. Both fixes are small: switch on playlist.repeatMode when a playlist exists and it is non-null, falling back to OFF, and start playlistMode as null so the existing branch runs.

The cache sync task's doInBackground reads host.playlist and host.audioService over and over while it loops over every item. These fields belong to the activity and can probably be cleared on the main thread (in onStop or on disconnect) while the task is running, so a check at the top does not protect the later calls. I capture each into a local once and use only the local afterwards. This does not stop the task seeing a stale service, but it removes the chance of a null dereference mid-loop, and the cancellation check inside the loop still ends it early. I prefer this to adding locking around activity fields, which would block the UI thread.

The progress updater is posted again with postDelayed each time the playing branch runs, and nothing removes earlier posts, so callbacks can stack up and the time view updates more often than once a second. I remove any pending progressUpdater from timeCurrentView before posting. In onStop I also remove it from both seekBar and timeCurrentView, since either may have been used as the poster, and I stop blinker when it exists so it does not keep animating views that are about to be nulled out.

Lifecycle bookkeeping has gaps. bindService for the cache is called without storing its result, so cacheBound never becomes true through that path and the bind can be repeated on each start; I assign the return value. For the player, onStop unbinds only when serviceBound, which is set when the connection arrives; if the screen stops while serviceStarting is still true, the bind request is never released. Unbinding when either flag is set covers that, and both flags are reset afterwards as now. The launch intent is read on every creation, so AutoPlayTrack and fromNotification act again after a configuration change; I only read them when savedInstanceData is null.

Two smaller guards: the asset path reads playlist.folder without checking playlist, so I fall back to null, which the existing check already treats as "no folder". describeItem always wraps its text in R.string.listening_to; when nothing was collected the result should be the empty string, and I update its doc comment to say so. Callers that share the text should probably be checked for how they handle "".

Tests should pin down that the repeat button cycles from the current mode rather than always to ONE_TRACK, that a playlist's shuffle mode is returned, that recreating with saved state does not trigger auto-play, that stopping before the player connects unbinds once without error, that the time view gets one update per second and none after stop, and that an item with no title or URL yields "".